The device-detection flag that marks a Newland handheld is named `scanCfgSupported`, with the accessor `isScanCfgSupported()`. The name describes one mechanism, the ACTION_BAR_SCANCFG broadcast, not the device it identifies. The scan test screen uses the same check to choose Newland trigger intents, the "NL Code:" label and the Newland receiver, so readers can't tell it is the Newland branch. The check should be named after the Newland device, matching the other per-vendor flags. Behaviour must stay exactly the same.

In `TalteLor.detectDevice()`, the flag `scanCfgSupported` is assigned straight from `isNewland`. Every caller treats `isScanCfgSupported()` as "this is a Newland device". In this activity it picks the `nlscan.action.SCANNER_TRIG` trigger intent and the "NL Code:" label. It also decides whether the Newland receiver is registered in `onResume` and unregistered in `onPause`, guarded by `newlandApiMode`. The name hides that meaning. It also breaks with siblings like `isUnitechScanner()`.

I'll rename the field to `newlandScanner` and the accessor to `isNewlandScanner()`. I prefer this over keeping the old name as an alias, because the accessor is a simple static getter and every caller can be updated together. One name means no confusion later. I'll probably not attach a doc comment to the ACTION_BAR_SCANCFG usage. That intent stays where it is, inside the Newland branches in `TalteLor` and `TalteLorClientSession`.

The rename has to reach every reference at once or the build fails. That covers the field declaration, the getter, the assignment, and the `builtInScanner` expression in `TalteLor`. It covers both power-broadcast branches there and four spots in `TalteLorClientSession`, including the condition that relabels `buttonScanner` to "Camera". It covers the four branches in this activity. Any other file that still uses the old name needs a search. Each `else if` chain keeps its order, so a device that also matches an earlier vendor check still takes that earlier branch.

There is no logic to test beyond compiling. A useful regression check is that on a Newland device the scan test screen still shows "NL Code:". The receiver should register on resume and unregister on pause, and the built-in scanner flag should still be reported as true.